The list view code is hard to read in a few spots. One field is named `scrolly`, but it actually maps each adapter position to that row's last measured height. The click path sends an accessibility event as the bare literal 1. The refresh check writes a comparison as a ternary that returns `false`/`true`.

I want these places to say what they mean, with no change in behaviour. Scrolling, pull-to-refresh and click accessibility must work exactly as they do now. The group list view has similar confusing local names that should be cleaned up the same way.

The field `scrolly` is a Dictionary from adapter position to row height. `getScrolly` fills it as it goes: it records the current first visible row's height, then adds the stored heights of all earlier positions to `-view.getTop()`. The name makes it look like a scroll offset, which it is not. It also sits right next to the method `getScrolly`. I'll rename it `rowHeights` so the name matches the doc comment above it. It is private, so only its uses in this class need to change. The null checks on `get(i)` stay as they are, because unmeasured rows are still skipped.

In the click handler, `view.sendAccessibilityEvent(1)` uses the value of `AccessibilityEvent.TYPE_VIEW_CLICKED`. Using the named constant needs the `android.view.accessibility.AccessibilityEvent` import. The value sent to accessibility services does not change. Swapping the literal for the constant is clearer than adding a comment beside the number.

The refresh check `getHeaderHeight() < canRefreshHeaderHeight ? false : true` is exactly `getHeaderHeight() >= canRefreshHeaderHeight`. I have to keep the boundary: when the header height equals the threshold, refresh must still be allowed. A quick test for that would pin it. In the group list view, `firstVisibleView` actually holds `getChildAt(1)`, the second visible row. Its own comment says so, and it pairs with `bottomItem`, so `bottomItemView` is the honest name. The layout params locals also get plain names there. Nothing here changes behaviour, so the existing scroll and header tests should pass unchanged.